Several HUD button fields in GameRenderer have names that say nothing about their role. Examples are fleetSprites, extraButtons, iconButtons, gridCells, closeButton, closeButton2, backButton and backButton2. Tests look buttons up by these field names, so they read as if they tap the wrong thing. One case is a "back" button that actually renames the ship. The fields should carry names that say what each button does, so the renderer and its tests are easier to follow and maintain.

GameRenderer keeps its HUD controls in fields named after what they looked like or where they sat, not what they do. The bottom bar of ship, pilot, top pilots and simulator lives in fleetSprites. The store offers live in extraButtons. The button HangarTest taps before a rename dialog opens is called backButton. The in-flight pause control is backButton2. I'm renaming them to barButtons, offerButtons, moduleButtons, moduleIds, dismissButton, shipRenameButton, moreCreditButton and flightPauseButton. This is purely a rename, and no behaviour should move.

The tests reach private fields through phone.ui("...") by string. That lookup is probably reflective, so the compiler won't catch a stale name. Every test that names an old field has to change in the same pass: HangarTest's rename tap, its bar tap and its openHangar helper, plus SimulatorTest, OnlineTest, PilotScreensTest, StoreTest, OptionsTest and MissionTest. OptionsTest uses the package-visible flightPauseButton directly, so that rename is compile-checked. I should grep for every remaining quoted old name, and for comments like the one about closeButton2 in the bottom-bar setup. The existing suites passing unchanged in their assertions is the real check that nothing shifted.